When a formula's block is skipped, or when validating a formula throws, the parser's resources are not released, because the loop moves on to the next formula before the cleanup runs. The parser should be cleaned up after every formula, whatever path it takes. Error messages for a failed formula should also report the formula being validated.

Inside the per-formula loop, a skipped block takes a `continue`. The comment there admits that this jumps past the parser cleanup and the error-limit check. An exception escaping the try probably bypasses that cleanup too. Over many formulas this leaves parser resources held. I want `parser.limpiarRecursosParser()` in a `finally` attached to the existing try, guarded by `parser != null` because the parser may never have been created if the failure comes early. A `finally` is better than adding another cleanup call before the `continue`, because it covers the skip, the normal path and exceptions from one place. The error-limit check should still be skipped on `continue`, so I'll reword the comment to say only that. I still need to check whether an explicit cleanup call remains after the try, so the parser isn't cleaned up twice.

In the same catch, the error arguments read dedefo, formato, bloque and strcodefo from `contexto.getFc()`. The local `fc` is the formula actually being processed, and the context's copy may probably not be set to it yet, so I'll use `fc`. A test should skip a block and check that cleanup runs once. It should also force an exception and check both the cleanup and the error arguments.